Turning on the asyncPrepare feature flag, or the forced-async flag when the executor config uses force, currently sends V8 JIT prepare down the sync path, the opposite of what the flags promise. Prepare should run async whenever either flag applies, or when JIT isn't prepared or sync prepare is disabled.

Right now needPrepareAsync is an AND of three terms: the negated FeatureFlags.asyncPrepare value, the negated combination of executorConfig.mIsForceUsed and FeatureFlags.asyncPrepareForce, and the check that JIT is unprepared or sync prepare is disabled in the AppConfigHolder config. Because both flags are negated and everything is ANDed, enabling either flag forces needPrepareAsync to false, so the V8_JIT prepare runs synchronously. That is backwards. The accompanying comment describes the same inverted rule, so it has to be rewritten along with the expression.

I'm making the three conditions an OR, without negating the flags. Any one of them being true selects async prepare. I considered keeping the AND and just dropping the negations, but then a flag alone could never select async unless the other flag also applied and JIT were unprepared or sync prepare disabled, and that defeats the point of a force flag. The comment's worked example still holds after the change: with both flags off, not forced, JIT prepared and sync enabled, the sync path is taken. A test should walk through the truth table. Each flag alone gives async. mIsForceUsed without asyncPrepareForce does not. An unprepared JIT, or sync prepare disabled, gives async. Only the cases where all three terms are false give sync.